The "Mine" tab requests the merchant's user index from a URL hard-coded in the fragment. Other screens hard-code their own hosts too, and those hosts don't match each other, so they are hard to keep consistent. A second problem: when there are no unread messages, the red-dot badge on the bottom navigation is never told to clear, so a stale dot can stay visible. The endpoint should come from the shared definition, and the badge should clear correctly.

Right now MineFragmentActivity posts to a literal getUserIndex URL through VolleyRequest.RequestPost. The sibling activities (notification settings, password reset, email binding) embed their own literals, and they use differing hosts. I'm moving all of them to constants on the shared exchange class Common, so this fragment imports Common and uses Common.HTTP_GETUSERINDEX. Common needs that constant defined, and its value should be checked against the intended server. The alternative is just fixing the string in place, but that leaves the drift problem unsolved.

For the badge: in the branch where there are no new messages, the code only hides mNewsRedNumText. Nothing updates the stored "update_red_num_mine" value or broadcasts, so the bottom-bar dot keeps its old state. I'll store "-1" through FSCTApplication.setUserData and send an "update_red_num_mine" broadcast. I still need to confirm that the receiver, probably in MainActivity, treats "-1" as hide. getActivity() can be null if the fragment is detached when the response arrives, so that case needs a look. A test should check that a zero-message response hides the bottom dot and that the request hits the Common URL.